The block class in mcreator_mEENCOTREUNCUBITO uses unclear local and parameter names. One is `le`, the yaw-derived facing value written as block metadata. Another is `j`, the Random argument of the drop-count method. Rename them to say what they hold, matching the sibling block classes being tidied the same way, so the code reads clearly.

Right now the placement handler takes the entity's yaw (field_70177_z), scales it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c, and masks it with & 3. That gives a facing from 0 to 3, which is stored in the local `le` and passed to world.func_72921_c as metadata with flag 2. The comment above already calls it a facing, so naming it `facing` lets the code match the explanation. Likewise, func_149745_a takes a Random named `j` and always returns 1, so `random` is the honest name. Both are pure renames. The arithmetic, the mask, the metadata flag and the return value stay exactly as they are.

I'm doing the same renames in the dirt and rinforceRock classes so all three read alike. There's no behaviour to pin down with a new test. A compile check is enough, and probably an in-game placement to confirm the facing metadata is unchanged.